The refresh-status service no longer compiles. It imports a broadcast manager and a JSON converter from packages that do not resolve, and it calls `logger` without declaring one. It also reaches stored settings through `getX()`/`setX()` calls that no longer match how the preferences object exposes its values. Several neighbouring services fail the same way. I want this file building again against the libraries and preferences API the project actually uses, with no change in behaviour: the same values stored, the same analytics updates, and equivalent log output. Until then the terminal app cannot be built.

Today the service imports `broadcast.BroadcastManager` and `json.JsonConverter`, and neither resolves. The broadcast manager is injected through the constructor as `localBroadcastManager`. The converter is used only once, in `handleTimrOptions`, to serialize the new `TimrOptions` into a log line. The class calls `logger.info` in several places, but nothing in the file declares `logger`, so those calls fail as well. Every settings access goes through `getTimrOptions`, `setTimrOptions`, `getDefaultWorkingTimeType`, `setUuid`, `setCurrentUserUUID` and `setCurrentUserId`. The sibling files move to property-style access such as `preferences.currentUserUUID`, `preferences.uuid` and `preferences.onPremiseUrl`, so `Preferences` probably exposes these as properties now and the accessor calls no longer resolve.

The fix is mostly mechanical, so I want to keep it narrow. For broadcasts I switch to androidx `LocalBroadcastManager`, which is what an injected field named `localBroadcastManager` most plausibly stands for. The DI module that provides this constructor argument still needs a look to confirm it hands over that type. For the one serialization call I use Gson, because that call is purely diagnostic. I considered pushing a shared JSON helper into the code, but a single log line does not justify it. The Gson output may differ slightly in field naming or null handling, and since it only goes into a log, that is acceptable.

For logging I declare a file-level private `logger` from slf4j's `LoggerFactory`, keyed on `RefreshStatusService::class.java`. The same pattern is going into `SyncWorker`, `SyncService`, `TimrErrorDialogBuilder` and `WorkingAndProjectTimeService`, so the files stay consistent. A companion-object logger would also work, but a top-level private value keeps the class body unchanged and matches the others.

The preferences changes must not alter semantics. In `handleAccountInfo`, when `preferences.timrOptions` is null, the mapper is skipped and nothing is written back. `uuid` is still set, and the plan category is still reported. With property assignment, `preferences.timrOptions = timrOptions` sits inside the null check exactly where the setter call was. In the working-time-type check, `defaultWorkingTimeType?.workingTimeTypeId` keeps its null-safe call. `none` therefore still returns true for an empty list, and when no default is set it still compares ids against null, as the existing comment describes. In the refresh handler, the current user UUID, the current user id (still converted with `toLong()`), and the device UUID are assigned before `TimrUtils.setLastSyncDate`, in the same order as before. I also have to confirm that each property setter persists exactly what the old `setX` did, and that none of them is read-only.

Other callers need matching edits, and the surrounding files show some of them. `SyncService` reads `timrApiProvider.timrOfflineApi` as a property. `VacationService` reads `currentUserUUID`. `WorkingTimeService` reads `runningWorkingTime` and takes `customFields` as a read-only `Map`. `WorkingAndProjectTimeService` passes `.orEmpty()` for possibly null custom-field arguments. The remaining files that use the old accessors or the missing packages will need a sweep, and the build will show where.

Tests should pin down behaviour rather than the compile fix alone. `handleTimrOptions` should store the options, report the plan category only when it is present, and always report the feature flags. `handleAccountInfo` with null stored options should leave `timrOptions` unwritten while still updating the UUID and the plan category. With stored options it should save the mapped object. A refresh should persist the current user UUID, the user id and the device UUID. A default working time type that has disappeared from the new list should be logged as unavailable.